Many Robolectric test classes each carry their own identical copy of a helper that lays out a RecyclerView and returns the row at a position. Some also carry their own copy of a text-reading helper. Every one of these copies is kept by hand. The tests should share one version, so that a fix to how rows are measured and laid out only has to be made once.

Today ChampionIncentiveTest has a package-private static row(RecyclerView, int). It measures the list at 1000 wide, EXACTLY, and up to 4000 high, AT_MOST. It then lays it out at 0,0,1000,4000 and asks the layout manager for the view at the position. The same body appears in SaathiListTest, JoyceLeadListTest, ElearningTest, VirtualSalesTest, DealerOpeningTest, AdvisorHomeTest, ScanQrCodeActivityForDTest and LaminatorSession. Its visibility varies from file to file, and DealerOpeningTest even exposes it as public. Several files also repeat text(View, int). PosSession is already shared test code, and the tests use it for the online setup. So I'll move row, and text where it is duplicated, into it as static helpers and import them statically.

In this file that means a static import of PosSession.row and deleting the local method. The call sites stay the same. I'd rather centralise than have tests reach into DealerOpeningTest's public copy, because that would tie unrelated packages to one test class. The measurements must stay exactly as they are, or rows past the visible area could come back null. The existing assertions on the serial number, length and month text pin that down.